The withdrawal request list handler is still written against unclear interface and method names (j1.o_2.b_2 and c) and calls a loading dialog through loadingDialog.hideDialog(). Its layout manager is also built without a context. The other response handlers are being moved to Volley's standard listener and the activities' progress dialog API, and this handler needs the same treatment so it builds and works consistently with them.

Right now this listener implements j1.o_2.b_2 and receives the reply in c(Object). It casts the reply to String, hides the activity's loadingDialog, logs the body, and parses the "data" array into eight parallel lists for WithdrawRequestsAdapter. It hides the dialog again in the JSONException path. Two more things are off. The name c does not say that it is Volley's response callback. GridLayoutManager is constructed with only a span count, but the constructor needs a Context. The transactions, password, bid, forgot-password, account-status and bank-details handlers are all getting the same move to com.android.volley.Response.Listener with onResponse and progressDialog.dismissProgress(). I will follow that pattern here rather than invent a local wrapper.

So I'll import Response, implement Response.Listener, and rename c to onResponse. I'll call this.activity.progressDialog.dismissProgress() in both places, and pass this.activity to GridLayoutManager with span 1. Parsing and the adapter argument order stay the same. WithdrawRequests probably needs a progressDialog field that exposes dismissProgress(), and that still needs a look, as does whatever registers this listener with the request. A test should check that onResponse dismisses the progress dialog for both valid and malformed JSON. It should also check that a valid "data" array gives an adapter with one row per entry on a one-column grid.